In the home page list, the tu chang address line turns red for entries whose state is "1". When the list scrolls and rows are reused, entries in any other state sometimes show their address in red as well. This gives a false signal to the user. Rows that are not in state "1" should always show the address in its normal color, however the list has been scrolled or refreshed.

In onBindViewHolder, HomePageItemTwoAdapter sets tfItemTuChangAddress to Color.RED when homePageList.get(position).getState() equals "1". Nothing happens in any other case. RecyclerView recycles ViewHolders, so a holder that was once bound to a state "1" row keeps its red text when it is later bound to a normal row. That is the source of the stray red rows. The bind needs to set the color in both branches.

For the non-red branch I could pick a fixed color such as Color.BLACK. That would override whatever the layout defines for this TextView, and it could also drop any state-based colors. Instead, I capture the view's original ColorStateList through getTextColors() in the ViewHolder constructor. At that point the view has not yet been tinted, so the capture is reliable. I keep it in a final field, tuChangDefaultColors, and restore it in the else branch. This needs a ColorStateList import.

One edge case: if getState() can return null, the equals call still throws. That behavior is unchanged and is probably worth a separate look. A test should bind a state "1" row, rebind the same holder with a different state, and check that the text colors match the layout default again.